Layout-node emission blocks across the UI code read a composer property named only `T` to decide two things. It decides whether to create a new node or reuse the existing one. It also decides whether the composite key hash must be written. The one-letter name hides what the flag means, so readers fall back on comments like "factory is used only when composer.T is true" that explain nothing. The property should be read through its meaningful name, `inserting`, everywhere it is used, and the comments should say the same. Then the create-versus-reuse logic reads correctly at a glance.

In `ComposeLambdaDispatcher`, each node-emitting block follows the same pattern. It calls `composer.startReusableNode()`. If `composer.T` is true it calls `composer.createNode(factory)`, otherwise `composer.useNode()`. It then sets the measure policy and local map through `h2_2.x`. The composite key hash is written through `NodeUpdates.setCompositeKeyHash` only when `composer.T` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. This pattern appears in at least four places in this file. The branch structure shows what `T` means: it is true exactly when the composer is inserting new content. That is the only time a fresh node has to be created and the hash has to be written regardless of the stored value.

The problem is naming, not behaviour. `T` tells a reader nothing, and the comment near the first occurrence just repeats it ("factory is used only when composer.T is true"). The same flag is spelled `T` in many other composables, such as `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `FullScreenImage`, `SectionCard`, `SuggestionCardContent`, `YesNoToggleComponent`, `SwitchLambda` and `SubmitBarLambda`. So the fix has to be applied consistently rather than in one file. I mean to read the property as `composer.inserting`. That name is already used in prose elsewhere, for example "A new node is created only while inserting" in `SectionCard`.

One alternative is to leave `T` and only improve the comments. I reject it because every call site would still show the cryptic name, and comments drift. Another is to wrap the check in a local helper in each file. That adds indirection for a single boolean read and would differ from file to file. A direct rename of the read at each use keeps the conditions exactly as they are, `inserting || rememberedValue() != compositeKeyHash`. It also changes nothing about which branch runs. I need to make sure `inserting` resolves to the same property that `T` did on the composer type used here. Otherwise the rename would change semantics. Probably `inserting` is the accessor and `T` the backing name, but that needs a look.

I also update the comments in this file to say `composer.inserting`, so the explanation matches the code. Other files carry comments still saying "when T is set" or "field T is true". Those are worth aligning when touched, but they do not affect behaviour. Every other composable that reads `.T` for this purpose has to switch to `.inserting` in the same pass, or the codebase ends up with two spellings of one flag.

Since behaviour must not change, a test should pin down the two branches. On first composition, when inserting, a node is created and the key hash is written. On recomposition with an unchanged hash, the existing node is reused and the hash setter is not called again. A hash change during recomposition should still trigger the write.